FloatManager, the class that manages the floating ball and the rocket launcher overlay, draws a number of lint and IDE warnings that hide real problems. Static window flag constants are read through instance references. A boolean comparison is wrapped in a redundant ternary. A method call's result is thrown away. A local variable exists only to be returned. The same kind of noise appears in a few neighbouring task and bean classes. The wanted outcome is a warning-free, easier-to-read FloatManager. The float window, the drag-to-side behaviour and the status-bar offset must not change for users.

FloatManager builds two WindowManager.LayoutParams objects: one for the floating view and one for the rocket launcher. Each sets its flags to FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. Both read those constants through the instance fields mLayoutParams and mRocketLayoutParams. That compiles, but it makes the flags look like per-object state, and static analysis flags it. The fix is to qualify them as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. The values are identical, so the window behaviour stays the same: key input stays with the game and outside touches pass through.

In the move handler, setRedRight receives xInScreen > mScreen_width/2 ? true : false. Passing the comparison directly is equivalent, including the edge case where the finger sits exactly at the midpoint. Both forms give false there, so the dot still goes left. In createLauncher, mActivity.getParent() is called and its result discarded. It has no effect the code depends on, so I drop it rather than keep a meaningless call. getStatusBarHeight copies frame.top into a float local only to return it. Returning frame.top directly gives the same value through the method's float return type, and the case with no status bar, where the value is 0, still holds.

I considered broader cleanup, such as the Chinese comments or the rocket launcher sizing logic. I'm keeping this scoped to warnings that change nothing at runtime, so the pass is easy to review.

The sibling files get the same treatment. In ExitGameTask, message, status, icon, linkUrl, popTitle and id are read but never used, so those reads go, and the callback still fires only when code is 0 and data is non-null. In GetLatestVersionTask, the string concatenations around enString go. The onFail path builds a BuffPhoneRes that nothing consumes, so it goes too, which leaves setMessage unused and removable. Whether anything else calls setMessage still needs a search before deleting it. There is no new behaviour to test. The manual checks are that the float still drags and snaps its dot to the correct half, and that the rocket overlay still ignores focus.